In MainFragmentActivity, two local variable names hide what they hold. The screen width used to size the sliding menu sits in a variable named `bh`, which says nothing about its content. The domain name read for each blog item sits in `blogDomainNames`, a plural name for a single string. These names make the menu setup and the blog-parsing loop harder to follow and easy to misread. I want both variables renamed to say what they hold, with behaviour left exactly as it is.

In the sliding menu setup, the code reads the display metrics and puts `metric.widthPixels` into a float called `bh`. It then passes `(int) bh / 3 * 2` to `setBehindWidth`. The comment beside it explains that the cast binds to the variable before the division, so integer division applies. I am renaming `bh` to `screenWidth` and keeping the expression and its operator order exactly as they are. That means the result is unchanged, for example 720 for a 1080 width. I am updating the comment's reference to the new name so it still matches the code. Parenthesising the division or changing the arithmetic would be a behaviour change, and that is out of scope.

In the blog-parsing loop, `blogDomainNames` holds one string. It comes from the item's "DomainName" field if the item has one. Otherwise it comes from `sqlBean.getBlogDomainName()` when a stored row with the same title exists. It is then passed to `setBlogDomainName`, falling back to an empty string if it is null. The singular `blogDomainName` matches `blogName` next to it and the getter and setter it sits between. I am renaming the declaration, both assignments and the use in the setter, and keeping the null-check fallback and the duplicate-title logic unchanged.

Both variables are locals, so nothing outside this method depends on their names. I still need to check that no other local in either scope is already called `screenWidth` or `blogDomainName`. A test, if one is wanted, should pin the computed menu width for a width of 1080 and one of 1079. It should also check that parsed items get their domain name from the reply or from the stored row, and get an empty string when neither has one.